The home screen loads its directory list with a network request that keeps running after the fragment's view has been torn down. If the user leaves before the response arrives, the callback still fires and tries to update an adapter and views that no longer exist, which risks crashes and wasted work. The request should stop delivering results once the view is gone, the same way other fragments handling network calls should.

Right now getDirectoryList in HomeFragment builds the getHomeDirectoryList observable, subscribes on the io scheduler, observes on the main thread, and drops the returned Subscription. Nothing ever unsubscribes it. So when the view is destroyed mid-request, onNext still runs on the main thread and touches directoryList, homeDirectAdapter and the indicator views that belong to a dead view hierarchy. I also want this fragment to match AttentionFragment and MineFragment, which get the same treatment.

I'll keep a single final CompositeSubscription field, add the subscription returned by subscribe to it, and override onDestroyView to call clear() before super.onDestroyView(). I pick clear() rather than unsubscribe() on purpose: unsubscribe() would leave the composite permanently unsubscribed, so a fragment whose view is recreated from the back stack would have every later subscription cancelled the moment it is added. clear() unsubscribes what's pending and keeps the container usable. I tie it to onDestroyView rather than onDestroy because the callbacks touch views, and views are what go away first. A test should start the load, destroy the view before the response, and check that onNext and onError never run afterward. A second check: after the view is recreated, a fresh load should still deliver its result.